In the subbranch (branch location) list, scrolling to the bottom loads the next page. If the user scrolls to the end again before that page arrives, another request starts. The page index skips ahead, so pages get skipped or duplicated and the footer misbehaves. Only one next-page request should be in flight at a time.

Right now the scroll listener triggers paging when lastItemCount equals listView.getCount(), the scroll state is SCROLL_STATE_IDLE, and adapter.getCount() is below total. Then it shows the loading footer, increments index and calls getActivityPlacesData(), which fires an ArroundNetWorkTask with tag 207. Nothing records that a request is already pending. Until bindData receives tag 207, the adapter count is unchanged. Each repeated idle stop at the bottom passes the same check, bumps index again and fires another task. That is the cause of skipped pages and out-of-order results.

I'll add a boolean loading flag. It is set at the top of getActivityPlacesData, and the scroll condition also requires it to be false. I set it rather than a flag on the footer because the initial load probably goes through the same method. Setting it there also guards the first page. I clear it as soon as bindData sees tag 207, before the DXPage type check, so a null or unexpected result doesn't leave paging stuck. Error paths that never reach bindData still need a look, since they would leave the flag set. A test should scroll to the end twice quickly and assert that only one request goes out and index advances by one.